Across the client UI code, many calls still wrap their results in explicit downcasts. This happens for Services.getService lookups, facade findEntityByID calls, LazyFetch.fetchProperties and editor getEntity/getBean. Those APIs already return the right type, so the casts are now redundant noise. They hide real type mismatches and trigger compiler warnings. The goal is to drop them across the affected panels, listings and editors, including the medical-treatment budget panel, without changing behaviour.

In this panel, three spots still cast what they get back. The budget item from itemOrcamentoFacade.findEntityByID is cast to ItemOrcamento. The result of LazyFetch.fetchProperties over the treatment lookup is cast to TratamentoMedico. The service from Services.getService(OcorrenciaTratamentoMedicoServices.class) is cast before createEntityPresentation is called. The other files touched alongside drop the same kinds of casts, so these calls probably carry generic return types now. That would be a class-token-typed getService, a facade typed on its entity, and fetchProperties returning its argument's type. The casts add nothing and only clutter the code.

I take the casts out instead of adding @SuppressWarnings or keeping them "for safety". A redundant cast hides the point where the types really disagree. Without it, the compiler reports any mismatch at assignment. Assignment inference matters for the fetchProperties call, which here takes two String arrays as varargs. Its type comes from the findEntityByID argument, so I should check that the facade is typed for TratamentoMedico. Otherwise the assignment won't compile without the cast. The same check applies to ItemOrcamentoFacade. I'll confirm both facades' generic signatures before relying on inference.

Nothing at runtime changes. Erasure still inserts the checkcast, so a wrongly typed result would fail the same way. A clean compile with no new unchecked warnings is the real check. I'd also run the existing flows through once: attaching an occurrence to a pending product row, and editing an occurrence.